When a weather combination object is passed through a Parcel (in an Intent, a Bundle or saved state), only the real-time AQI survives. The station data, daily AQI list, 16-day forecast, 72-hour forecast, health advice and alerts come back null, so screens rebuilt from it show missing data. The whole object should survive a parcel round trip with every field intact.

Today `QjWeatherCombinationBean` writes and reads only `realAqiBean` in its Parcel code. Every other field is silently dropped, which is why restored pages come up empty. The fix is to write every field in `writeToParcel` and read it back in the Parcel constructor in exactly the same order. `realAqiBean` keeps its place in the middle, after `aqiStation` and `dayAqiBeanList`. I could make every nested bean Parcelable, but that means a lot of boilerplate. For the plain value classes it is simpler to mark them `java.io.Serializable`. That covers `QjHealthAdviceBean`, `QjDayAqiBean` and `QjAqiPositionBean`, so `writeList`/`readArrayList` and `writeSerializable` can carry them. `AqiPositionParentBean` and `QjWarnWeatherPushEntity` still need a look to confirm they are Serializable or Parcelable. `QjDays16Bean` has to be Parcelable, and `QjHours72Bean.HoursEntity` needs a CREATOR. While I'm here, `QjRealTimeWeatherBean` also skips `sunrise` and `sunset`, so I'll add those at the same position on both sides.

Null lists and beans should be fine: `writeList`, `writeTypedList` and `writeParcelable` encode null, and the read side returns null. `weekDay` in `QjDayAqiBean` is transient, so it stays unset after restore; the page probably fills it in again. A test should round-trip a fully populated bean and one with null fields through a Parcel, then check every field. That catches any read/write order mismatch.